Two public input methods on the base screen have names that say the opposite of what they do. Both pass their flag straight to `setActive`, so calling the pointer-disabling one with `true` turns input on, and marking the screen busy with `true` makes it active. The tutorial overlay, its touch listener and the upgrade panel use these calls, and they read backwards. Give both methods names that match what their argument does. Every call should read correctly with no change in runtime behaviour.

In BaseScreen, both `disablePointerInput(boolean enabled)` and `setBusy(boolean enabled)` only forward to `setActive(enabled)`. The method just above sets keyboard focus to `focusActor` when enabled and to null otherwise. So the argument always means "enable", but the names suggest "disable" and "busy". In TutorialOverlay, calls like `host.disablePointerInput(false)` while the dim overlay is up look like "leave pointer input alone", but they actually turn input off. The comment "Input stays enabled while the dark overlay is shown" sits right next to a call that switches it off, so the misleading names are already causing confusion.

I want to rename rather than flip the argument values. Flipping would touch every call site's logic and could change behaviour. Renaming keeps every `true`/`false` exactly as it is. Since the method really works on keyboard focus, I'll call it `enableKeyInput`, and `setBusy` becomes `setIdle`. I'm leaving the arguments unchanged at every site in TutorialOverlay: the dim overlay setup, `showHighlightLabel`, `showStaticArrows`, `showLabelWithHand`, the hide path, and the stepTypes == 5 branch. `setActive` itself stays untouched.

Other files need the same treatment. TutorialTouchListener and its doc comment should now say "key input", and the `setBusy` calls in UpgradePanel need updating. I still need to search the project for any remaining callers of the old names, because they won't compile after the rename. A test should check that behaviour is unchanged. Input should be off while each tutorial step is displayed and back on after the touch listener or `hideTutorial` runs. During the upgrade animation, input should stay disabled until `finishUpgrade`.